The point-home mission/prize view holder still sets the adapter's click listener and the outside tab-switch callback through Java-style setter calls. The related adapter and listener types are being moved to Kotlin properties, so this call site has to follow. Otherwise it won't compile and the screen breaks.

In the bind code, MissionOrPrizeViewHolder creates a MissionOrPrizeAdapter and hands it the click listener with setClickListener(clickListener). It then registers a lambda on the listener with clickListener?.setCallback { ... }, and that lambda calls select with this bind's listItemData, bean and adapter. Across the project, Java-style getters and setters are giving way to Kotlin properties. The fragment now reads uiStatusLivedata, signResultBean and signErrorMessage directly, so probably the adapter and the listener type now expose clickListener and callback as plain var properties. I write property assignments instead, this.clickListener = clickListener and clickListener?.callback = { ... }.

Inside the apply block, the explicit this is required. Without it the assignment would target the outer parameter rather than the adapter's property. The safe call on clickListener stays, so a null listener still skips the registration. The lambda body is unchanged, which keeps the capture of this bind's list, bean and adapter the same. I still need to confirm the callback property's function type matches the single-argument lambda. A build plus a quick tab-switch check covers it.